ProgressDialog is built on a dialog base class that takes an unclear host type, and it overrides methods with unclear single-letter names (k, i, j). That makes the class hard to read, hard to construct from an ordinary Context, and fragile to maintain. It should behave as a standard AppCompat alert dialog. It should keep its current behaviour: the custom progress layout, every button going on the neutral slot, and the message going to its own text view.

Today ProgressDialog extends g_2 and takes a host of type h. It inflates R.layout.progress_dialog and looks up the message, bar, percent and count views. It hands the layout to the base through k(main). It overrides i(whichButton, text, listener) so every button becomes BUTTON_NEUTRAL, and it overrides j(message) to write into messageView. I want the base to be androidx.appcompat.app.AlertDialog, constructed with a Context and theme 0. Then k maps to setView, i to setButton, and j to setMessage. The override signatures must match the platform ones exactly, which means CharSequence? rather than String for both the button text and the message.

I give each findViewById an explicit type argument and a !! assertion. That way the non-null properties fail immediately if the layout lacks an id, instead of carrying a platform-typed null. Callers that pass an h instance or call i/j directly probably need updating, so that still needs a look. A test should build the dialog from a plain Context and check several things. Any setButton call should land on the neutral button. setMessage should update messageView and not the built-in message. The inflated layout should be the dialog's view.